Several stream and service test files each carry their own private copies of the same test helpers: Wi-Fi streaming setup, waiting for a PC line after a mark, and reading frame lines and their flags. These copies can drift apart. The tests should share one definition of each helper so the scenarios stay consistent and are easier to maintain.

This test file has private extension functions on AppHarness: streamWifi, which launches, connects over Wi-Fi to 127.0.0.1, waits for Live and the first "Frame " line, and awaitFrom, which waits for a regex among PC lines from a mark onward. It also has a top-level flags parser for the flags= field. Other test files have the same bodies, some with a frames filter too. The copies are almost identical; only the doc comment differs. I want one definition of each.

AppHarness is the natural home. streamWifi and awaitFrom go in as member functions, so the calls here keep working with no import. frames and flags are plain parsers of printed lines, not harness behaviour, so I make them top-level functions in the harness's package. This file then needs only an import for flags. The seq parser is only in this file, so it stays here. Each test file must drop its copies and import what it uses; otherwise the private declarations would clash or shadow the shared ones. The existing stream tests, run unchanged, should show that the behaviour is the same.